The app's native code talks to Flutter through its own messaging interfaces, BinaryMessenger2, BinaryHandler and ByteReply, rather than the ones Flutter's embedding provides. As a result, the messenger from the engine and the handler that receives incoming platform messages are not typed as Flutter's own. Channel handlers and event forwarders should use Flutter's BinaryMessenger API directly so they plug into the engine without a parallel set of types.

Today Carrier, which combines several roles selected per instance, implements BinaryHandler. Its handleMessage takes a ByteReply callback. When a decoded call finishes, the result is encoded with the PayloadCodec held in the wrapped carrier's NodeHolder and passed back through a cast to ByteReply. Other files use BinaryMessenger2 for the messenger field, and MainActivity reads the engine's dartExecutor messenger field directly. I want Carrier to implement BinaryMessenger.BinaryMessageHandler, with handleMessage taking BinaryMessenger.BinaryReply, and the reply cast switched to match. In MainActivity the messenger comes from getBinaryMessenger() instead of the raw field.

The encode path and the NodeHolder/PayloadCodec lookup stay the same; only the types change. I keep the nullable ByteBuffer parameter as is. Every forwarder (route, speeding, polyline, polygon, indoor, long-click, prompt visibility) also needs its messenger local retyped. The helper fields they read, such as binaryMessenger on the channel info and route helper, probably need the same retype, and that still needs a look. Once nothing references BinaryMessenger2, BinaryHandler or ByteReply, they can probably go. A test should pin down that a message sent to a registered channel reaches Carrier.handleMessage and that the reply bytes come back encoded by the channel's codec.